In the SDK initialization code of NetflixSdkImpl, the init callback object is held in a local named `of`. The name says nothing about its role and reads like a keyword or a factory call. The local should get a descriptive name that shows it is the initialization listener, with no change in behavior.

Today the initialization path builds an anonymous object that implements `valueOf`. Its `NoConnectionError(userAgent)` override is the success path, and per the comment a `ParseError` override handles the failure path with a Status. The object is stored in a local called `of` and passed to `NoConnectionError(of)` inside the `with(netflixPlatform())` block, followed by `JSONException()`. The interface and method names are unclear and belong to other code, so I won't touch them. The local is mine to name, though, and `of` gives a reader nothing to go on. I'll call it `initListener`, because the object only reacts to the outcome of initialization.

This is a rename inside one function. The local is declared once and used once, so the declaration and its single use at the `NoConnectionError` call both change, and nothing outside the function is affected. No behavior changes, so there is nothing new for a test to pin down. Existing tests of the init success and failure callbacks should keep passing as they are.